Retry and sizing values across the SDK are hard-coded numbers scattered through several clients and services, e.g. the plain websocket push client's 5000 ms reconnect pause. Gather these tunables in one shared place so they stay consistent and are easy to find and adjust.

In PushCommandWebSocketClient's connect loop, a failed connection is logged as "will retry". The loop then sleeps for a literal 5000L milliseconds before trying again. The SSL websocket client uses the same literal for its pause. The Retrofit client, the schedule websocket client and the service classes also carry their own bare numbers for retry intervals, retry counts, queue sizes and thread counts. Nothing ties these values together, so changing one means hunting through files, and two clients meant to behave alike can drift apart.

I am moving these values into the existing constant package as a shared Constant class. In this file, the reconnect pause becomes Constant.DEFAULT_PUSH_COMMAND_WEBSOCKET_RETRY_TIMES_INTERVAL, the same name the SSL client uses. The two websocket clients should share one value, which is why it is a single constant rather than two. The constant should keep 5000 ms so behaviour does not change, and a check of its declared value should confirm that. The interrupt handling around the sleep stays untouched.